A chat list row holds the other user's name, image, last message, uid and date, but not their public key. Code that works with a chat from the list has no way to get the key from the row. Each row should carry it too.

Chatusermodel holds five Strings: name, imageurl, lastmessage, receiveruid and date. It has a no-argument constructor so that mappers can create it first and then fill it through setters. The chat list fragment is being reworked so that each conversation gets its own Chatusermodel. Its last-message query and its "user/" profile callback fill that one object, instead of the shared lmessage and date fields. The profile callback is probably the right place to copy the other user's public key into the row. That only works if the model has a field for it.

I am adding a publickey String with getPublickey and setPublickey, and updating the class comment. I am not looking the key up again wherever a row gets used. The bean-style names let a setter-based mapper fill it from a "publickey" child. I still need to check whether that child is named this way in the user records. Until something sets it, publickey stays null, so callers must handle a missing key. If the class has any constructor that takes all the fields, it still needs a look. A test should check that the setter and getter round-trip, that the value is null by default, and that a mapped row picks up the key.